The host list screens have no way to reach the sync machinery when they open the screens that change hosts, so edits made there can't be tied back to the sync. The list screens need a sync handle from the service container to pass along.

ServiceContainer already hands out repositories such as the GroupTreeRepository and has a method that runs the sync. It gives screens nothing they can carry into the host-editing flow. The host lists need an object that wraps a SyncServiceHelper and can be passed to those screens. I'm adding a small SyncEngine class in app.database.sync that does this. It also offers a static helper that returns a host's title, which is its alias or else its address, taken from getHeaderText.

I'm making the container accessor a factory that takes a SyncServiceHelper and builds a new SyncEngine on each call. I'm not keeping a field, because the helper is supplied by the caller and isn't owned by the container. A test should check that the accessor returns an engine whose getSyncServiceHelper is the same helper that was passed in. Whether the list screens actually pass it on to the edit screens still needs a look.